The newsfeed fragment's activity-result handling compares against the bare numbers 30111 and -1. A comment has to explain what they mean, and it is easy for them to drift away from the values actually used to start the publish screen. The checks should read clearly and stay tied to those real values.

Right now onActivityResult in NewsfeedFragment checks requestCode == 30111 and resultCode == -1. When both match, it resets mIsTheEnd, sets mIsLoading and calls mPresenter.refreshNews(). Any other request code goes to the superclass. The -1 only makes sense because of the comment, and nothing links 30111 to the code that launches the publish flow. If that launch code ever changes, the refresh after publishing would quietly stop happening.

I'll replace 30111 with NewsfeedRouter.PUBLISH_REQUEST. The router probably launches that flow, so I still need to check that the constant exists there and equals 30111. I'll replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import, and I'll drop the comment that only explained -1. Behaviour should not change as long as the values match. A test should pin down that a PUBLISH_REQUEST result with RESULT_OK triggers refreshNews. It should also check that a cancelled result does not trigger it, and that other request codes still reach the superclass.